On the self information screen, the red, yellow and green score progress bars drop the fractional part of the grab, service and recommendation scores, so a score like 4.8 fills only as far as 4. The bars should show each score exactly so they match the real values.

Right now the screen passes robScore, serviceScore and recommendScord to setColor as they are, but casts each to int before handing it to setProgress on self_info_state_progress_red, self_info_state_progress_yellow and self_info_state_progress_green. The scores are probably floating-point values, so the cast truncates them and the fill is too short whenever a score has a fractional part. The colour logic sees the real value while the bar does not, so the two can disagree.

I'll have the progress view's setProgress take a floating-point value and compute its fill from that. Then the activity can pass the scores straight through. I could instead multiply each score by a factor and raise the bar's maximum, but that spreads a scaling rule over every caller, so I won't. Other places that call this setProgress with ints still need a look, although widening the parameter should keep them compiling. A test should check that a fractional score gives a proportionally partial fill, and that zero and full scores still come out right.